When staff compose a communication, the code that builds the recipient list is hard to follow. The arrays of student and staff primary keys are named generically, so it is unclear which array goes into "students" and which into "staffs". The names should say what each holds, with no change in behaviour.

In the staff branch of ComposeCommunicationActivity, the code loops over dataHolder.getStudents() and puts each student's pk into a JSONArray called jsonArray. It then loops over dataHolder.getUserList() and puts each user's pk into jsonArray2. These go into commData under "students" and "staffs". The generic names make the pairing easy to get wrong; swapping the two arrays would send students as staff with no compile error. Renaming them studentPks and staffPks makes each put call self-checking. The unused studentMap and userMap lists look odd too, but they are outside this cleanup, so I leave them alone.

This is a rename only. The JSON keys, the loop order and the JSONException handling stay exactly as they are. A test, if I add one, should build commData from a known set of students and users and check that "students" holds the student pks and "staffs" holds the user pks, in order.